The family-feature requests (robot account lookup, VIP mobile lookup, SOS toggle, visitor list, family members, admin transfer) still call the platform over plain HTTP. The same holds for the contact screen's doctor, family and delete-member calls and probably other places. These endpoints should be reached over HTTPS. Newer Android versions refuse cleartext traffic by default, and every request carries the access token, so these calls need to move to HTTPS. Endpoint paths and parameters stay the same.

Each method in FamilyRequest builds a GET with OkHttpUtils against a full literal URL that begins with the http scheme. It then appends access_token from RbtUserApp.ALL_TOKEN plus one or two call-specific parameters such as ruserId, stat, mobile, fromRuserId and toRuserId. Nothing in the request chain upgrades the scheme, so every call goes out in cleartext. On recent Android targets that cleartext traffic is probably blocked unless the app explicitly allows it.

The code suggests a bigger step: pull a shared base URL into Constants, since deleteMember already joins a host string with Constants.FAMILIY_DELETEMEMBER. I'm not doing that here. The hosts differ between files, and I don't want to reshuffle constants while changing transport. I'll only change the scheme in each literal, both in this class and in MainContactFragment. The paths keep their "familiy" spelling, because that spelling is what the server routes on. Fixing it would break the calls.

Other callers across the project probably still hard-code http for the same hosts. I need to search for the remaining http literals, including ones built by concatenation with Constants. The servers have to present certificates the OkHttp client accepts. If any custom client or network security config whitelists cleartext, it needs a look too. A test should capture the URL each FamilyRequest method hands to OkHttpUtils. It should check that the scheme is https and that the path and query parameters are unchanged, including access_token and the stat value passed to setSOS.